When a signed-in user's scan result is opened and the caller passes extras, the page opens without the scan type, so it cannot tell which kind of scan led there. Without extras the scan type arrives as expected. The opened page should always get the scan type, together with whatever extras the caller passed, so behaviour is the same whether or not extras are given.

In ScanResultHelper.handle, once checkLogin reports the user as signed in and the result is not empty, it calls UrlNavigator.routeWithParams with `extras ?: Bundle().apply { putInt("scanType", scanType) }`. The apply binds only to the fresh Bundle on the right of the elvis operator. So scanType is set only when extras is null. When a caller hands in a bundle, that bundle is passed on unchanged and the scan type is lost. The fix is to group the elvis expression and apply to whichever bundle results, `(extras ?: Bundle()).apply { ... }`, so both paths carry scanType. This writes into the caller's own bundle. I could copy it into a new Bundle first, but for now simply adding the key to the bundle being forwarded seems enough. Any scanType the caller already put in is overwritten by the argument, which seems right, since the argument is the explicit value.

The test should cover the case that was broken. In the existing ZxingScanActivityTest, I build the scan activity, mark the user as signed in by setting a userid on BaseInfo (probably what checkLogin reads), and drain the activities it already started, such as its camera permission request. Then I call handle with an extras bundle holding an unrelated key and scanType 1, and assert that the next started intent carries scanType 1. The class doc comment also needs a line describing this behaviour.